The image DAO is very hard to read and maintain. Its fields, adapters and database calls carry short, unclear names (gg, cg, eh, a(), g(), k(), h() and so on). Its insert, update and upsert take a plain Object and cast it, so a wrong type only fails at runtime. There is also no way to remove images: once a post's images are written, they stay in ImageDb. I want this DAO written against the standard Room persistence API with typed ImageEntity methods, and I want a way to delete a batch of images by uid in one transaction, in line with the other DAOs.

Today the DAO works, but nothing in it reads as what it is. The database field is typed gg. The adapters are cg and bg, the path statement holder is kg, and statements are eh or ig. Each public method calls a() and g(), most after b(), before its work, k() inside the try and h() in finally. Binding goes through r, q and E, and cursor columns are looked up through tc.f. The class comment has to explain what each letter means. The shapes match Room's generated DAOs exactly: an insertion adapter with createQuery and bind, an update adapter, a SharedSQLiteStatement-style holder, and the assert/begin/success/end transaction sequence. So I can use the real Room types and method names without changing any behaviour. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil.

The second problem is that insert, update and upsert take Object and cast to ImageEntity. A caller passing the wrong entity only finds out at runtime with a ClassCastException. I'll make them take ImageEntity directly. They carry @Override, so the EntityDao base class probably needs generic, typed signatures too, and that still needs a look. ImageEntity is also read through getZIndex() now rather than the zIndex field, so the entity has to expose that getter.

The missing piece is deletion. I'll add a second EntityDeletionOrUpdateAdapter whose query is a DELETE on ImageDb keyed on uid, binding only the uid at position 1. I'll also add a deleteAll that takes a list of ImageEntity and runs handleMultiple inside one transaction. I prefer this to looping over single deletes from the caller, because one transaction makes the batch all-or-nothing and reuses one compiled statement. Since deleteAll is an override, the base class has to declare it. The post DAO and the new element and background DAOs get the same kind of deletion adapter, so the DAO layer stays consistent.

One manual detail changes meaning slightly in form but not in effect. updateNameById currently hands its statement back by comparing it against the holder's field c and setting a flag to false. I'll call updatePathStatement.release(_stmt) instead, which does the same job without touching the holder's internals. The order stays the same: the statement is acquired and bound before the transaction begins, and released after endTransaction in the finally. findById keeps its shape: LIMIT 1, null when moveToFirst is false, the cursor closed and the query released before the outer endTransaction.

On edge cases, upsert still skips the main-thread assertion itself. It relies on insert and update, which assert. Their transactions nest inside upsert's, which Room handles. deleteAll with an empty list should run an empty transaction and change nothing. An entity whose uid is 0, or a uid that no row has, simply matches nothing in the DELETE. A null path still binds NULL at position 8 in both insert and update.

Tests should pin down several things. An insert followed by findById returns the same entity. A second insert with the same uid returns -1, and upsert then applies the update. updateNameById changes only the path of the matching row, and it can be called twice in a row, which proves the shared statement is released. deleteAll removes exactly the listed uids, so findById returns null for those rows and still finds any image left out of the list.